Calling zipMediatorLiveData is awkward today. Callers have to build an explicit Array of LiveData sources and write the combiner as a receiver lambda over the collected map. I want sources passed directly as arguments and the combiner to take the map as an ordinary parameter, so call sites read naturally.

Right now zipMediatorLiveData takes liveItems as an Array<LiveData<*>> and an optional combiner typed as an extension lambda on Map<LiveData<*>, Any?>. The function registers each source on a MediatorLiveData, stores values in a map, and hands that map to the combiner once allSourcesPresent reports that every source has delivered. Every caller therefore wraps its sources in arrayOf(...) and uses `this` inside the lambda, which is clumsy and makes the trailing-lambda style less clear. I'll change liveItems to a vararg and make the combiner a plain function taking the map (accessed as `it`). The behaviour stays the same.

A vararg of LiveData<*> arrives as Array<out LiveData<*>>, so allSourcesPresent needs its parameter widened to Array<out LiveData<*>> or the call won't compile. Its size comparison still assumes each source appears once. Callers that pass an existing array will now need the spread operator, and every `this`-based combiner body has to switch to `it` or a named parameter. I'll update those call sites elsewhere. A test should confirm that there is no emission until every source has delivered, and that the first value per source is kept.